TaggedFunction, the shared callback class in app.delegates, is hard to use or test. It implements several interfaces whose names say nothing about what they do. It builds its reactive results and writes its log line through helpers that are just as unclear, and it fetches the messaging token by reaching into internals of FirebaseMessaging. Callers and unit tests cannot drive it through familiar calls. The class should implement the standard RxJava 3 and Play Services callback types, log through Android's logger, and get the token through the public messaging API. Every kind should keep its current behaviour.

Right now TaggedFunction declares Fj.j_2, Fj.i_2, Fj.d_2, Fj.c_2 and Cj.w_2 next to OnSuccessListener, Dispatcher and Transformer, and the names tell me nothing. Its bodies are the same. Kind 17 wraps its PaymentSelection with Cj.t_2.e. Kinds 3 and 6 turn the Optional selection of a CheckoutState into something through Cj.g_2.m. onSuccess logs the installation ID through u0_2.q. The emitter entry point is a method called `a` that takes a Qj.c_2. Inside it the code touches FirebaseMessaging.k, gets the instance with an argument from l6.g_2.c(), and posts a ce.d_2 task onto the instance's `f` executor. A test can't call apply, test or subscribe on something shaped like that with any confidence.

From how the bodies use these types I can work out what each one really is. The one-argument mapping is RxJava's Function and the two-argument one is BiFunction. The pairwise item comparison is BiPredicate. There is already an onFailure override, so OnFailureListener belongs in the list, and the emitter hook is SingleOnSubscribe. So kind 17 should return Single.just of the selection. Kinds 3 and 6 should return Maybe.fromOptional, which gives an empty Maybe when there is no selection. I could instead keep the unclear interfaces and put thin adapters on top. But that keeps the layer nobody can read and doubles the surface, so I'd rather implement the real types directly.

For the token, subscribe keeps the same outline. It asks for the transport factory, takes the FirebaseMessaging instance while holding the class lock, and feeds a TaskCompletionSource that an EmitterListener with kind 4 drains into the SingleEmitter. What changes is how the source gets filled. Instead of pushing a task onto an internal executor field, I read the public token Task and copy its result or exception into the source when it completes. The emitter is still fed only when the source's task finishes. The log line goes through Log.i with the "FIAM.Headless" tag, and the message text stays the same.

A few things outside the logic need to move with it. AccountType now comes from app.domain. The push message type becomes push.PushPayload, imported under the old name so the code that uses it doesn't change. In dispatch, the two ScreenViewModel states are cast to Kotlin's Lazy instead of LazyRef. ScreenViewModel stores them as plain Objects, so whoever builds the view model probably has to pass real Lazy instances now, and I need to check those call sites. The app.lazy import goes away.

The edge cases I care about are in kind 17, the selection logic. CASH wins whenever the list contains it or the list is empty. Otherwise the first entry is used. So a list with only a card gives the card, an empty list gives CASH, and a card followed by CASH still gives CASH. The Maybe kinds have to return an empty Maybe, not an error, when the selection is absent. Kind 14 compares two Items, and from its doc comment every other kind compares two lists element by element, so the two-argument path has to keep that split.

The test should build TaggedFunction with concrete kinds and call the standard methods. Kind 19 should merge two lists in order. Kind 20 should map Items to their names and fall back to the id when the name is null. Kind 2 should give Optional.of the detail, or an empty Optional when the response has no detail. Kind 17 should go through blockingGet on the Single for the three selection cases above. Kind 14 should match two Items by id even when their names differ. Kind 21 should accept only an Optional that holds a WalletEntry and reject an empty Optional or one holding some other value.